When a folder holds 4D CT phases whose series descriptions contain "T=" but no comma (for example "T=0%" and "T=50%"), building the pre-sorted series tree fails instead of grouping them. The grouping and the "4DCT - ..." node label both assume a comma in the description. Descriptions without a comma should be accepted and treated as having an empty suffix. That way such phases from the same study land together in one 4D set and users can load them.

In getPreSortedSeriesInformations, series whose description contains "T=" are grouped by study ID and by the part of the description from the last comma onward. The code takes that suffix with substring(lastIndexOf(",")) in the comparison with each existing group's first entry, and again when it labels the 4DCT node. When there is no comma, lastIndexOf returns -1 and substring(-1) throws StringIndexOutOfBoundsException. So a folder of phases named only "T=<n>%" cannot be sorted at all.

The fix is to give a description without a comma an empty suffix. I apply that in both the comparison and the label by using the string's length as the start index when contains(",") is false. This matches what the grouping means: phases from one acquisition without a comma suffix share the same empty key and end up in a single group per study. The label then becomes just "4DCT - ". I could factor this into a small helper, since the same expression now appears several times. I'll keep it inline so the change stays local. I'll also update the Javadoc so it states the suffix rule, including the empty case. Descriptions that do contain a comma keep grouping exactly as before.

The test should write two copies of a slice with fresh series UIDs and the descriptions "T=0%" and "T=50%". It should then check that the root of the pre-sorted tree has one child holding two series. Alongside this, the extended parser's patient list probably needs resetting when it parses a second folder, so that only that folder's patients are listed. That should be checked too.